The launch script's "text:" step fills a field with setText, which skips the field's input filters. So letters get into numeric fields that a real keyboard could never fill that way. The step should behave like real typing. The view dump should also show a hint when an empty field has one.

At the moment the "text:" step casts the found view to EditText and calls setText with whatever follows the '='. setText skips the input-type filtering that a keyboard is held to, so a script can put "abc" into a number-only field. Any screen a script reports on then shows a state no user could reach. I want the step to go through the field's editable instead: I'll replace its whole range, from 0 to length(), with the new value. Input filters are applied on that path, so characters the input type forbids are dropped. The companion test does this same replace on the quantity step and warning fields. It then expects a plus click to still leave the amount at 10, so the two should agree.

The dump has a gap too. An EditText that is empty prints nothing, so a field that only carries a hint looks like it isn't there. When the text is null or empty and getHint() is not null, I'll print the hint with a "(hint) " prefix. That keeps it apart from real content. The existing length check and the CompoundButton on/off line stay as they are.